ConfigInfo's static helpers (getItems, getUrl, getIconUrl, isDisplayable, isValid, buildTitle) still take the old AdInfo2 ad model. The rest of the ad pipeline now carries AdInfo4, so callers holding an AdInfo4 cannot ask ConfigInfo for its event/template settings without converting or keeping a second object. These helpers should accept AdInfo4 directly and read the event config stored on that ad. Their behaviour should stay the same: empty list or null when there is no ad or no config, and the same displayability and validity rules.

Today every public helper in ConfigInfo funnels through the private getInfo(AdInfo2), which returns null for a null ad and otherwise returns ad.getAdEventInfo(). The helpers then fall back safely. getItems returns an empty ArrayList, getUrl and getIconUrl return null, and isDisplayable and isValid return false. The coupling to the ad type is that parameter, the one accessor call and the DownloadConfig.hasExtra(ad) call in isValid.

The ad model that flows around now is AdInfo4, so I move ConfigInfo onto it rather than keeping an AdInfo2 overload or a converter. AdInfo4 needs a ConfigInfo field with getAdEventInfo and setAdEventInfo so that getInfo compiles unchanged. The sibling config classes move the same way. AdSwitchConfig reads adInfo4.getAdSwitchConfig(), and AdSettings reads ad.getAdSettings(), so AdInfo4 also gains those fields. I keep the helper bodies untouched so the status check (1 or 3 in isDisplayable), the DownloadConfig.hasExtra branch in isValid and buildTitle's fallback logic behave as before. In buildTitle, the parameter name adInfo2 can stay for now.

Every caller that passes an AdInfo2 into these methods has to be updated, and DownloadConfig.hasExtra probably needs to accept AdInfo4 too. I still need to check that. The parser or builder that creates AdInfo4 must actually call setAdEventInfo, or every helper will quietly report "not displayable". A test should cover a null ad, an AdInfo4 with no event info, and one with a populated ConfigInfo whose status is 1, 3 and some other value. That checks that the null fallbacks and the isDisplayable result match the earlier behaviour.